The order detail screen no longer builds because it lags behind the rest of the order module. Its "order again" confirmation is built through a dialog builder API the project no longer offers, and its presenter callback overrides carry older names that the view contract no longer declares. I want the screen compiling again against the current confirm dialog and view contract, with unchanged behaviour: the same two-point warning text, "确定"/"取消" buttons, the no-stacking guard on double taps, and the same handling of cancel success, copy success, cancel reasons and PDF info.

Today OrderDetailActivity keeps its reorder confirmation in a CancelDialogBuilder field. It builds the dialog with a chain of with, setMessage, setPositiveButton, setNegativeButton, build and showDialog, and it guards creation with isDialogShowing so a second tap while the dialog is open does nothing. The order list fragments use the same builder in their own way: OrderFgtAllFragment calls builder, create and isOpen. Two call sites that disagree on the entry point, the finishing call and the "is it open" check cannot both match one class. That tells me the builder no longer fits the project. The other order screens are moving to ConfirmDialog3, and I will move this activity to the same widget rather than try to patch up the old one.

ConfirmDialog3 exposes builder, setContent, setConfirm, setCancel, build and showDialog, and it has isDialogShowing. So the replacement maps directly. The message goes to setContent, the confirm button with onConfirmCancel goes to setConfirm, and the dismiss button with onDismissCancelDialog goes to setCancel. The field type becomes ConfirmDialog3. The guard `cancelDialog == null || !cancelDialog.isDialogShowing()` keeps its meaning, and the double-tap behaviour survives. One assumption matters here: showDialog must hand back the dialog instance, because the result is assigned to the field. The fragment already relies on that same chain, so I treat it as true.

The second problem is in the presenter-facing overrides. onCancelOrderSuccess, onCopyOrderSuccess, setReasons, setPdfUrl and setPdfInfo are all marked @Override, and the view contract no longer declares them under those names. Its methods are showCancelResult, showWarning, showReasons, showNotice and showPdf. I rename the overrides and leave their bodies alone. Cancel success still posts status 4 and reloads. Copy success still toasts "复制成功!", refreshes the cart and leaves for the cart tab. The reasons list is still stored and the dialog opened. Setting the PDF URL still clears pdfInfo, and setting the PDF info still clears pdfUrl. Some of the contract names fit poorly; showWarning for a copy success and showNotice for a URL are unclear choices. But the contract dictates them, and renaming the contract would spread the change into the presenter and every other implementer. The comment in the cancel button handler refers to setReasons, so I update it to showReasons to keep it accurate.

Edge cases mostly stay as they are. Until showOrderDetail runs, cancelable is false and a tap only shows the toast. Reasons are fetched only while the list is empty, so an empty server reply still fetches again on every tap. I am not changing either of these here. The top activity from AppManager is still the dialog's context, exactly as before.

Other files need the same treatment, and those changes are underway. The all, chu and dai fragments swap CancelDialogBuilder for ConfirmDialog3. The all fragment also switches isOpen to isDialogShowing and create to build. The fragments move to the current StateLayout, refresh-layout and lazyLoad names as well. I still need to check that nothing else in the project imports CancelDialogBuilder, and that the presenter calls the renamed view methods.

For verification, the first gate is that the activity compiles against the contract. After that, a test should pin down four things. Tapping "order again" shows exactly one dialog with the unchanged text, even on a rapid double tap. Confirm routes to onConfirmCancel and cancel routes to onDismissCancelDialog. Each presenter result reaches the right renamed method with its old effect: the status-4 event and reload, the copy toast and cart refresh, stored reasons, and the mutually exclusive pdfInfo and pdfUrl.